The statement classes raise driver errors by passing bare integers to OPLMessage (35, 36, 52, 31, 37 and so on). A reader cannot tell which message a call produces without opening the message table, and a wrong number is easy to write and hard to catch. Each error site should instead refer to its message by a name that describes it, such as an invalid parameter index or the method not being implemented. The messages users see, and the conditions that trigger them, must stay exactly the same. The prepared-statement class is part of this cleanup, alongside the plain and callable statement classes and the metadata class.

Right now every error path in OPLPreparedStatement calls OPLMessage.makeException, makeExceptionV or makeBatchException with a literal number. A non-positive parameter index throws 35. A missing slot when create is false throws 36. A zero statement handle after prepare throws 52. executeQuery with no result set throws 31, and executeUpdate that gets one throws 32. The String-taking execute variants and addBatch(String) throw 37 with the method name as argument. An unrecognised object type throws 34 in one setter and 38 in setObject. A failed conversion throws 39. Execute on a closed statement throws 4. A batch of SELECTs throws 73 through makeBatchException. setRef, setArray, setRowId and setSQLXML throw 40. Nothing at the call site says what any of these numbers means.

I want each number replaced by a named constant on OPLMessage, and the names should read like the message text: err_Invalid_parameter_index_XX, err_paramIndex_is_out_of_bounds, err_Could_not_obtain_statement_handle, err_No_results_returned, err_Results_returned, err_PreparedStatement_doesnt_support_the_function_XX, err_Unknown_type_of_object, err_Unsupported_type_of_object, err_Could_not_convert_parameter_to_targetSqlType, err_noStmt, err_Only_DDL_and_DML_command_can_be_executed and err_Method_XX_not_yet_implemented. The XX suffix marks a message that takes a substituted argument, so it only appears on names passed to makeExceptionV. I could put a comment next to each number instead, but a comment can drift from the number. A shared constant is checked by the compiler and can be searched for across files.

The constants have to keep exactly the old values, or users will suddenly get different messages and codes. So I need to look at OPLMessage and confirm each name maps to the number it replaces: 35, 36, 52, 31, 32, 37, 34, 38, 39, 4, 73 and 40. Keeping 34 and 38 as two separate names matters. They are distinct messages, one for an unknown object type and one for an unsupported type in setObject, and merging them would change output. The server-aware overload taking server and hConn for the handle error stays as it is, and so does the empty int array passed to makeBatchException.

The control flow stays the same. The index check still rejects anything below 1 before decrementing. The create flag still decides between throwing and padding the list. executeQuery and executeUpdate still run the statement before checking rsSet. The conversion path still clears par.value before throwing. Only the argument expression changes at each site.

The same cleanup reaches the files that use these codes. OPLStatement shares 4, 31 and 32 and also uses 29, 30 and 74. OPLCallableStatement uses 41 for its conversion failures, and OPLDatabaseMetaData uses 51. If the names are shared, err_No_results_returned and err_noStmt must mean the same thing in both statement classes. The remaining files that call OPLMessage with literals still need a look so that none is missed.

A test should pin down that each error keeps its old code and message. Useful cases are getting parameter 0 and calling executeQuery(String) on a prepared statement. Others are calling setRef, calling execute after close, and running executeBatch on a SELECT. Each should assert the message text or vendor code matches what the numeric call produced before. A small table check that every constant's value matches the number it replaced would also catch any mistyped value.